Calling dbLoadReferenced on persistent entities loads every referenced relation recursively. This pulls in far more of the object graph than needed and re-reads relations that are already loaded. It should load only the direct references and respect what is already loaded. The doc comments describing this behaviour also contradict each other.

Each entity's dbLoadReferenced calls its per-relation loaders (for example dbLoadDataPrototype, dbLoadSignalServiceTranslationElementProps, dbLoadRunnableEntity) with recurse set to true. Several of the comments there claim this bypasses the per-role loaded flags and forces a fresh query. That probably explains the cost: one call walks the referenced objects' own graphs and issues repeat queries. The comments also disagree. ParameterAccess's says "non-recursive" while passing true, and CanTpChannel's says "recursive!". So the intent was never clear.

I'll pass false to every loader in every dbLoadReferenced override, including the abstract base AbstractDataPrototypeReference and subclasses like this one and ImplementationDataTypeElementInPortInterfaceRef. I'll also drop the misleading comments. Flipping a shared flag is not practical because each override calls its loaders directly, so every class needs the same edit.

Some caller may rely on the deep load, so the call sites still need a look. A test should check three things: direct references are populated after dbLoadReferenced, nested references are not loaded, and a second call does not re-query.